The listener classes for the jiedaninfo and jieshourenwu activities are hard to read. Their parameters and locals carry meaningless names such as paramjiedaninfoActivity, localObject1, localObject2, paramVarArgs and paramBmobException. The hook variable is held as a plain Object and has to be cast at every use. Anyone reading the update callback, the reload-dispatch helpers or the item-click handler has to work out what each variable is. The code should use names that say what each value is, and typed locals, with no change in runtime behaviour.

Right now the jiedaninfoActivityUpdateListener constructor reads $change into an Object named localObject1. It stores paramjiedaninfoActivity into the final activity field before the hook check. When a hook is present, it casts localObject1 to IncrementalChange twice to dispatch init$args and init$body through localObject2. done(BmobException) works the same way. It dispatches to the hook if one exists. Otherwise it shows "账单申请完成成功" and cancels activity.dialog when the exception is null. The reload constructor, access$super, rethrow and the superWait/superEquals helpers all use names like paramArrayOfObject, paramString, localObject and localThrowable.

Nothing here is broken. The problem is only that the names say nothing, and the Object-typed hook local adds casts that hide what is happening. $change is already declared as IncrementalChange, so I can type the local as IncrementalChange, call it change, and drop both casts. The hook arrays become args, the access$super receiver becomes instance, the signature string becomes name, the return holder becomes result, and caught throwables become thrown. The BmobException parameter becomes e, the wait argument timeout, and the equals argument other. These names match what each value actually holds.

One thing needs care. Once the constructor parameter is called activity, it shadows the field. A bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which would not compile. So the assignment has to read this.activity = activity, and it stays before the hook check so the field is set on every path. The reload constructor is different. Its parameters become args and exception, with nothing named activity, so the bare activity assignments in its switch still reach the field. I am leaving the hash constants, the signature strings and the error-message format exactly as they are. The hook matches on those, and changing any of them would break dispatch.

I considered doing more, such as replacing new Boolean with Boolean.valueOf in access$super or folding the two branches of done. That would change behaviour, even if only slightly, and this work should be purely a rename. A rename that also changes behaviour is much harder to review, so I am keeping it strictly to names and the redundant casts.

The sibling classes have the same pattern and get the same treatment. jieshourenwuActivityLoadMoreListener and jieshourenwuActivityItemClickListener both need this.activity in their constructors. jieshourenwuActivityLoadMoreTask needs this.listener. In onItemClick I rename paramView and paramInt to view and position, and I update the comment that mentions paramInt so it still matches the code. I will also check the remaining renamed files for any comment that still names an old parameter.

A test should pin down the things a rename could silently break. With $change null, constructing the listener must leave activity pointing at the passed instance. done(null) must show the success toast and cancel the dialog. access$super must still route each known hash to the right super call and throw InstantReloadException for an unknown name. With a stub hook installed, the constructor must still pass the activity into the init$args array and put this into slot 0 of the array held in slot 0 of the returned array before calling init$body.